The packet classes report their sizes under a mix of names (payload size, payload length, data size, length), so the same idea is spelled differently by each protocol and by each caller. The size accessors should have one consistent naming across all packet types.

This device base class reads response sizes in three places: in getModuleVersion, in the version-info handler and in requestAndCheck. Each calls getPayloadSize on a Message. Message overrides that method and returns the packet length minus the 3-byte header. The sibling packet classes expose the same concept as getPayloadLength or getDataSize, and the total length as length() or getLength(). Every caller has to remember which spelling applies to which protocol.

The payload accessor is an override, so the rename probably has to start at the shared SizedPacket declaration, with every subclass and caller updated together. Keeping the old names as aliases would leave the inconsistency in place. Here I only swap the method name. The bounds stay as they are: the three-byte minimum for the module version, the size < 4 rejection for version info, and the size > 0 guard before reading the return code. Message's new accessor still subtracts 3, but from getSize() instead of length(). That is probably equivalent, and it needs a check. A test should pin that the payload size of a known Message is unchanged and that short version responses are still rejected.